The generic single-method callback interface in app.callbacks is called ValueCallback2. The name says nothing about what it does, and the "2" suggests a second version that does not exist. It should have a descriptive name, so that its many implementers and callers read clearly.

ValueCallback2 is a generic interface with a single method, onValue(T value), and lambdas can implement it for any type argument. ColorItemBinder implements it raw, alongside LayoutAdapter.OnItemClickListener and ma.SingleOnSubscribe, and so do many other binders and dispatchers. These include CollectionItemBinder, MultiTargetCallback, WebInfoCallback, FileNameCallback and SpeechResultCallback, and the dialog click listeners store one as a field. The type really consumes a value, so I am renaming it to ValueConsumer in the same package. I am keeping the method name onValue so that no implementation body changes.

A pure rename touches the interface file and the import and implements clauses. It also touches field and constructor types, like those in CancelClickListener and ConfirmClickListener, and explicit casts such as the one in MultiTargetCallback's kind 4 branch. In ColorItemBinder only the import and the implements clause change. A plain text substitution could miss uses in files I haven't opened, so I will check that ValueCallback2 appears nowhere in the project. The real test is that everything compiles. Behaviour should stay the same.